The conversion constants in the statute distance unit have names that do not match what they hold. The "minute" factor is really miles per degree of arc, the "mile" factor is yards per degree, and the feet factor gives no hint that it is feet per metre. Anyone who reads or edits these conversions is easily misled. I want names that state what each factor converts between, in line with the nautical and metric units, with no change to any result.

In StatuteUnit, toMajor multiplies a degree value by statuteMinuteFactor (69.090912), and fromMajor divides by it. So that constant is miles per degree of arc, not anything to do with minutes. toMinor and fromMinor use statuteMileFactor (121600.00512). The comment already says this is 69.090912 × 1760, which makes it yards per degree, not a mile factor. toPlainInt multiplies metres by feetFactor (3.2808399), which is feet per metre. I will rename these to milesPerDegree, yardsPerDegree and feetPerMeter. The values and the FixedMath calls stay exactly as they are. NauticalUnit and MetricUnit have the same "minute" naming, so I am renaming their factors in the same per-degree style, so that all three units read alike.

The constants are private static fields, so the only references should be inside the class itself. The compiler will catch any reference I miss. I am deliberately not touching the values, the comment's arithmetic or the rounding in toPlainInt. This is a naming fix only, and mixing in changes to behaviour would make it harder to review. A test should confirm that nothing moved. It should check that toMajor of one degree yields 69.090912 and toMinor yields 121600.00512, that fromMajor and fromMinor invert them within fixed-point precision, and that toPlainInt still rounds metres to the same whole number of feet.